Comments in DnssecAlgorithmOption name methods that do not exist, such as ARecord(), PackageLoader() and InterfacePrivacy, so they explain nothing and mislead readers. They should name the real calls, readU16(), remaining() and optionFromWire, so the read loop and write-order notes make sense.

In optionFromWire, the comment above the loop says each ARecord() call must change what PackageLoader() reports, or the loop never ends. The loop actually runs while reader.remaining() > 0 and calls reader.readU16() on each pass. So the comment is warning that readU16 must advance the reader so that remaining() drops. In optionToWire, the comment says options are written in the order InterfacePrivacy reads them. The reader of that data is optionFromWire. These names are unclear and match nothing in the class. The same placeholder names turn up in comments in other files, but there they stand for different identifiers.

I will swap each wrong name for the identifier the code really uses: readU16(), remaining() and optionFromWire. The rest of each sentence stays as it is. I won't rewrite the comments further, because their meaning is right once the names are fixed. This touches comments only, so behavior does not change. Any existing round-trip test, writing algCodes and reading them back, should keep passing unchanged.